The pay/rewards screen binding no longer lines up with its base class. PaymentBinding now names its fields after the layout ids: clMainParent, includedBaristaCard, noCardsLayout, includedRecentRewards, toolbar and so on. RewardsBinding3 still uses the old names. Some of those names are gone, and one, toolbar, now means a different included layout. The screen must build again. It must also keep driving exactly the same three included bindings as before: lifecycle owner, executing bindings, pending-binding checks and invalidation. Otherwise the error, barista-card and recent-rewards sections could stop updating or update the wrong view.

Today RewardsBinding3 tags topLayout and addressLayout in its constructor. It registers couponBar, toolbar and paymentMethods as contained bindings. It then forwards the same three to setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. In PaymentBinding those three are typed ItemRowBinding3, BaseLocationErrorBinding and RewardsBinding11. The base class has since renamed them to includedBaristaCard, noCardsLayout and includedRecentRewards, and addressLayout became clMainParent.

The rename has one trap. The name toolbar still exists in PaymentBinding, but it now holds the SearchToolbarBinding that used to be loadingView. If I only fix the references that fail to compile, toolbar keeps compiling. Its lifecycle owner, rebinds, pending checks and invalidation would then go to the search toolbar, and the BaseLocationErrorBinding would be orphaned. So I can't just follow compiler errors. I map each use by the type and the constructor argument position it came from. The old toolbar, the BaseLocationErrorBinding argument, becomes noCardsLayout. couponBar becomes includedBaristaCard, paymentMethods becomes includedRecentRewards, and addressLayout becomes clMainParent.

I keep the calls in each method in their current order. That means noCardsLayout first in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and includedBaristaCard first in the constructor's setContainedBinding calls. Behaviour then stays the same apart from the names. The dirty-flag handling (-1 in the constructor, 0x10 on invalidateAll, 0 after executing) is untouched. The same renaming has to happen in other subclasses and callers of these bindings. FindStoreBinding is not one of them, since it extends StoreDetailBinding3, but PayFragment probably touches these fields too. Each of those needs the same type-based mapping rather than a name-based one, and I still need to check every other use of toolbar against the base class.

A test should inflate the binding and check a few things. After setLifecycleOwner, noCardsLayout, includedBaristaCard and includedRecentRewards all report that owner. Marking any one of them dirty makes the parent's hasPendingBindings return true. invalidateAll followed by executePendingBindings clears pending state on all three. It is also worth asserting that clMainParent has a null tag after construction, and that the contained set is still exactly those three bindings. The SearchToolbarBinding now called toolbar was not among them before, and this change does not add it.